Background IO work (thumbnail loading in the feedback image adapter, and the same kind of launches elsewhere) goes through several separate DispatcherIO holders in different packages, each with its own field name. We want every such launch to target the standard kotlinx coroutines IO dispatcher directly. Then there is one clear, shared source for IO scheduling and the duplicated wrappers stop spreading.

Right now the adapter's bind path imports dispatchers.DispatcherIO and passes DispatcherIO.io into CoroutineScopes.scopeOf before launching UriThumbnailLoader. Other classes reference DispatcherIO.IO, DispatcherIO.io or DispatcherIO.INSTANCE from packages named dispatch, coroutines or app.coroutines. The problem is inconsistency. Each holder presumably wraps the same IO dispatcher, but readers can't tell that without checking each one. The simplest fix is to call Dispatchers.getIO(), which is what the Kotlin property looks like from Java. I don't want to consolidate into yet another project-level holder, because that just renames the problem. The launch arguments (null, 0, the loader, mask 3) stay exactly the same, so behaviour should only change if a wrapper did something unusual. I still need to check each wrapper's definition.

I have to update every call site and its comments, including the one in PlaylistVideosLambda. Then I need to check that the old DispatcherIO holders have no remaining users before I delete them. This swap doesn't touch the existing lack of cancellation for recycled holders. A test should confirm that the thumbnail load still runs off the main thread and binds its result to the correct holder.